On the My Strategies screen, unsubscribing from a subscribed strategy does not work reliably. Tapping the unsubscribe button and confirming in the dialog should remove the subscription and refresh the list so the row disappears. The push switch on the same row should also update the push setting rather than hitting the wrong endpoint. Both are core actions for managing subscriptions.

The unsubscribe handler builds a TitleContentConfirmCancelDialog inside an `apply` block. Inside that block the dialog is the implicit receiver, so `mContext` probably resolves to the dialog's own context. That context is likely still null, because the dialog is not attached yet when its title, content and button texts are set. The same applies in the confirm callback. There, `requireView()` binds to the dialog, not the fragment, so `findViewById` looks for `R.id.refresh_layout` in the dialog's layout, where it probably does not exist. The list never refreshes, or the app crashes. I could capture the fragment's context in a local before building the dialog. Qualifying each call with `this@SubscribedStrategyFragment` is more explicit, though, and matches how `presenter` is already reached there.

Separately, the presenter's push toggle calls `strategySubscription` where it should call `strategyIsPush`, so I'll fix that too. A Robolectric test should log in as a user with one subscription and toggle `push_cb`, checking that the server-side `isPush` becomes 0. It should then tap `unsubscribe_sb`, confirm in the dialog, and assert that the list empties and the subscriptions array is empty.